The package-private lifecycle and metadata hooks on the IFC entity classes have drifted apart. The hook that tears an instance down is called clearCache in some classes and reset in others. Some names also mislead. The method named for attribute names actually returns type names such as "IfcLabel" or "SET<IfcPropertySetDefinition>". The attribute-list accessors really hold STEP parameters.

I want every entity class to use one consistent set of names for these hooks, with names that say what each hook returns or does. Behaviour must stay exactly as it is. This matters because the shared base code has to call the same hooks on every class, and maintainers should be able to read them without guessing.

Today IfcSubContractResourceType has several hooks that the framework calls. setAttributes casts the twelve entries of a list into its fields, in the order of ATTRIBUTE_NAMES. clearCache calls the parent version and then nulls the listeners. getAttributeNames returns ATTRIBUTE_NAMES, and getAttributeTypes returns a fresh Class array. checkAttributes reports GlobalId and PredefinedType as demanded. setAttributeList and getAttributeList store and return the raw attribute list. The sibling classes do the same jobs, but IfcStructuralLoadConfiguration, IfcOutletType and IfcSpatialZone call their teardown hook reset, while this class and IfcSubedge call it clearCache.

The problem is mostly naming. One hook is called two different things, so the classes cannot all agree with one shared signature in the superclass chain. The class's own Javadoc also says ATTRIBUTE_NAMES holds type names, not attribute names, so getAttributeNames is misleading. I am settling on one vocabulary: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter with getStepParameter. The name getNonInverseAttributeTypes also makes clear that the list leaves out inverse attributes.

I could keep the old names and add forwarding aliases, or rename only the classes that use reset so they match clearCache. But these methods are final and package-private, so no outside user depends on them. Aliases would double the surface for no gain. Renaming to a new common set lets me fix the misleading names and the clearCache/reset split in one sweep. The method bodies stay the same, including the order in destruct: the super call first, then the listeners are nulled.

The super.destruct() call only compiles if IfcConstructionResourceType and every ancestor up to the root base are renamed in the same sweep. The base's abstract or default declarations and the readers and writers that call these hooks also need renaming, probably including the STEP parser that uses the parameter list. This class has no @Override annotations. If I miss a rename somewhere in the hierarchy, a method could quietly stop overriding, so I want to look over the base class and the callers carefully. Comments that name the old methods have to change too. That includes the class Javadoc listing the shared order, the ATTRIBUTE_NAMES note about the casts, and the IfcSpatialZone note about what calls linkInverses.

Tests should pin down that nothing changes except the names:
- initialize with a correctly typed twelve-entry list fills the fields in ATTRIBUTE_NAMES order.
- A shorter list throws IndexOutOfBoundsException, and a wrongly typed entry throws ClassCastException.
- destruct runs the parent teardown and leaves the listeners null.
- getNonInverseAttributeTypes returns the same array each time, while getNonInverseAttributeClasses returns a new array whose length and order match it.
- checkDemandedAttributes flags a missing GlobalId.
- setStepParameter and getStepParameter round-trip the same list.
A STEP file read and written before and after the rename should come out identical.